The admin app cannot create an assignment. The store-assignment request body is an empty class, so nothing can tell the server which organisation, batches, title, description, start and end dates or maximum marks the assignment has. Admins need to set assignments for their batches.

Right now ReqStoreAssignment is an empty class, and its comment says no caller sets a field. Gson would serialise it to an empty object, so the store call cannot carry any assignment data. The fetch-details reply now describes an assignment as title, description, startDate, endDate, marks, batches and attachements. The store body should mirror those names so that what is written matches what is read back. The differences are that batches go up as a list of id strings, not as objects with _id and name, and that attachements are not sent.

I am making it a data class with Gson @SerializedName on each field: orgId, batches, title, description, startDate, endDate and marks. Every field is nullable and defaults to null, matching the sibling request models, so callers can build it piecemeal. Marks is an Int. The dates are plain strings in yyyy-MM-dd'T'HH:mm:ss, and I note that format in the doc comment because nothing enforces it. A test should check that the serialised JSON uses exactly these keys and that a fully set instance round-trips through Gson. The screen that builds this body and the API call that sends it still need a look.